The Group activity carries redundant code that lint and the IDE flag. The view lookups for the recycler view and the ad container cast the result of findViewById even though it is generic. The ad unit IDs read from Firebase wrap an existing String in String.valueOf. I want these warnings gone, matching the same tidy-up in the other activities, so the code is easier to read and real warnings stand out. Behaviour must not change.

The activity currently casts findViewById(R.id.recycler_view_group) to RecyclerView and findViewById(R.id.adView) to LinearLayout. Both casts are redundant: findViewById is generic, so the assigned type is inferred from the variable. In the adunits listener's onDataChange, InterstitialId and bannerId are set with String.valueOf around getValue().toString(). toString already returns a String, so valueOf does nothing there. It also does not guard against null: if the "interstitial" or "banner" child is missing, getValue() is null and toString throws before valueOf is reached. Dropping the wrapper therefore changes no behaviour, including that failure case. I am not trying to fix that case here, and I won't pretend the wrapper ever handled it.

I am keeping this purely mechanical. I won't restructure the listener or add null handling, so the cleanup stays easy to review. The other activities get the same treatment in this pass: GetKycNumber, SpinActivity, DailyView, and the String.valueOf calls around "task" + taskNumber in AdActivity. That keeps them consistent. Because nothing observable changes, no new test is needed. A compile plus a manual check that the group list and banner ad still appear should confirm it.